In the local voiceprint engine, the callback overrides still use placeholder parameter names such as i, i1, v and map. Because of that, a reader cannot tell what each argument means. The overrides should use descriptive names that match the sibling engines, so the callbacks read clearly and consistently across the SDK.

The AILocalVprintEngine inner listener overrides onAudioRecorded(int i, byte[] bytes, int status), onRmsChanged(float v), onEvent(int i, Map map) and onResultDataReceived(byte[] bytes, int i, int i1), and all of these bodies are empty. The names carry no meaning. The status name in onAudioRecorded probably misdescribes the value, since the neighbouring int is more likely a size. The other engines are getting the same cleanup. AIWakeupEngine uses rmsdB, type and params, and it already names size as the second int of onResultDataReceived, so I'll follow those names here. That makes the calls onAudioRecorded(type, bytes, size), onRmsChanged(rmsdB), onEvent(type, params) and onResultDataReceived(bytes, size, type).

This is purely a rename of Java parameters. Signatures, overriding and behaviour stay the same, and the bodies are empty, so nothing inside needs to be updated. No new test is needed. Compiling and running the existing tests is enough, and I'd still check that the interface declarations use the same meanings.